The sale-page GraphQL writers and readers are typed against opaque names such as `a0.t_2`, `t_2.a_2`, `c(...)` and `p_2`. That makes them hard to read and maintain. They should be expressed in terms of Apollo's readable response reader and writer API, with behaviour unchanged.

At present `HotListWriter` is a function object over a nullable list of `Android_salePage_extraQuery.Data1?` and a `t_2.a_2` item writer. For each element it calls `c` with the element's `marshaller()`, or null if the element is null. A null list writes nothing. The names `t_2`, `a_2` and `c` are unclear, and nothing in them says what they do. The sibling writers and readers in this package use the same opaque `p_2`, `m_2` and `a_2` types. They are moving to Apollo's `ResponseReader`, `ResponseReader.ListItemReader`, `ResponseFieldMapper` and `ResponseWriter`. This writer should follow so the package stays consistent.

I'm switching the import to `ResponseWriter` and typing the item writer as `ResponseWriter.ListItemWriter`. The element call becomes `writeObject`, which matches the object-writing call in `Data1DisplayTagsWriter`. The null-list and null-element handling stays exactly as it is now. Other callers that pass a `t_2.a_2` into this writer probably need a look. A test should pin down three cases: a null list writes nothing, a null element writes a null object, and a non-null element writes its marshaller.